The jurisdiction selection screen has drifted from the other capture screens. It still calls the old view model API to load countries and jurisdictions, builds its own scaffold, its own error dialog and its own action sheet, and drives the bottom sheet through an older extension. The other screens now share one error bottom sheet, one list-selection scaffold and one way to start a screen. Bring this screen in line with them so it behaves and looks the same as its siblings, and so fixes to the shared pieces reach it too.

Today the screen gets its view model from the old jurisdiction view model type. Inside a `LaunchedEffect(Unit)` it calls `populateCountriesAndJurisdictions()`. The sheet content is `ActionSheetContentSideEffect`, which takes the view model's `jurisdictionDataModel`. The body is an inline `Scaffold` with a `ParameterizedString` top bar and a bottom bar from `buil(...)` that appears only when `nextAvailable` is set. Its content shows an `AlertDialogueComponent` while `showErrorDialog` is true and then renders `ContentView`. At the end it calls `actualSheetState.bottomSheetEffect()`. The sibling screens are moving to plain `@Composable` classes. They show errors through `BottomErrorSheetView.showBottomErrorSheet(navController, screenType)` and start through `startScreen`, which `SubmitEffect` now also uses, so this screen is the odd one out.

I'll import the capture2 view model under the old local name, so the `viewModel()` lookup and the existing `JurisdictionSelectionScaffold` signature keep compiling with no renames. I'll start the screen with `startScreen {}` and keep the `Unit` key, so it still runs once on entering composition. The sheet will show the shared bottom error sheet for `viewModel.screenType`. The body will delegate to `JurisdictionSelectionScaffold`, passing the scaffold state. That is `sheetState`, not the modal sheet's `actualSheetState`, which keeps the existing comment true. The event hook will go through `LaunchedEffectEventHandling.bottomSheetEffect(actualSheetState)`.

The risk is behaviour that lived only in the inline scaffold. `JurisdictionSelectionScaffold` sets a top bar and `ListSelectionView.showListSelection`, but no bottom bar and no error dialog. I still need to check whether the list view or the new view model covers the conditional next button and error reporting. Otherwise those paths are lost. I also need to confirm that `screenType` picks the right error sheet for this step. A test should pin down that `startScreen` fires once per entry, not on every recomposition. It should also check that an error event expands the modal sheet with the shared error content, and that list selection still lets the user move forward.